When a message on the loading screen is longer than one line and has no space or '@' to break at, such as a long id sent back by a score server, drawing it hangs and the game freezes. Such messages should still be drawn.

The message drawing in drawLoading splits messageText into lines at spaces or at an '@', which fits an email address like the support one shown after a connection error. When one run of text is wider than the line and has neither character in it, the line-splitting probably finds no break point. It then keeps retrying the same text and never gets past it, so drawLoading never returns. The fix is to break such a run inside the word, at whatever characters still fit, whenever no space or '@' break exists. The code could instead cut the message off or shrink it, but the user would lose part of the text, and server ids matter.

The test sets messageText to a long unbroken id and calls drawLoading on a daemon thread. It joins for up to ten seconds and asserts the thread has finished, so a hang fails the test instead of blocking the suite.